The pigeon bridge code is hard to read and maintain. The error's code, message and details, the API's registrar and the registrar's instance manager sit behind single-letter or unclear names like h, i, j, a_3 and i4.r_2. These should have descriptive names so tests and callers say what they mean.

Today a_2 keeps its code, message and details in fields h, i and j. ProxyRegistrar holds the instance manager in a field called i, typed as i4.r_2. g_2 holds its registrar in a_3. MessageRouter reaches the manager through a cast, ((i4.r_2) api.a_3.i).a(...). This test asserts against e.h, e.i and e.j, which says nothing about intent. I want to rename these in place to code, message, details, registrar and instanceManager, use pigeon.InstanceManager as the type, and call addDartCreatedInstance instead of a. The field is already typed, so the cast can go. I am renaming, not wrapping in getters, because the fields are final and public and callers read them directly.

Every reader has to move at once. That means the two instance-creation calls and the two error-wrapping branches in MessageRouter and this test's assertions and InstanceManager construction. Other API classes probably touch a_3 or i too and still need a look. The test should keep pinning the same behaviour. A three-element reply becomes an error carrying all three parts. A non-list reply gives the "channel-error" code and the "Unable to establish connection on channel" message for each entry in CHANNELS.